The feed view holders each get their root view through a differently named helper on the adapter's cache, so the same step reads four ways across the feed. The audio feed holder should use the same lookup as the others, and it should ignore taps on its cancel auto-play view while the adapter is showing progress.

Right now FeedAudioViewHolder's constructor passes ComposerCache.createRootView(kooAdapter, "kooFeedAdapter", viewDataBinding, "binding.root") to super. The poll, thread-expand, koo, Q&A and item holders do the same job through checkedRoot or requireRoot. I am moving all of them to ComposerCache.rootOf with the same arguments, so there is one name to read and maintain. The content-stats holder already uses it. The older names probably go away once every caller has moved, but I still need to check for other callers before dropping any of them.

In the click path, the holder looks up a FeedEventListener and returns early when the adapter says isClickDisabled. The guard I want is the adapter's progress state, isProgressVisible, so that a tap during loading does nothing. The null check on getListener() stays, and the cancel-auto-play id filter after it is left alone. A test should check two things: a click returns early while progress is visible and is handled when it is not, and every holder named above receives the binding root from rootOf.